The GraphQL model readers that restore nested objects from a flat buffer still cast every result by hand, even though the model class is already passed in. Remove these redundant casts so the generated-style models read more cleanly and type mismatches show up at compile time.

Right now initFromBuffer in the phone fields model reads slot 1 with FlatBuffer.getFlattenable, passing the PhoneNumberModel class, and then casts the result to that same class. The other header and profile models do the same with getFlattenable and getObject. The cast only exists because the accessors probably used to return a bare base type. If getFlattenable and getObject are now generic on the class argument, the cast adds nothing and hides the real typing, so I drop it. I am not wrapping the calls in a checked helper or a different accessor, because the class literal already carries the type.

This only compiles if those FlatBuffer methods really return the type of the class passed in. I still need to confirm that signature, and any remaining callers that cast the same way should be cleaned up consistently. Slot indices stay untouched: 0 for the type and 1 for the number, matching packFlatBuffer. A round-trip test should pack a model, read it back, and check that phoneType and phoneNumber come out unchanged, including when the number is absent.